On the featured YouTube list, paging breaks when a request goes wrong. If the API answers with an error status, such as an exceeded quota, the app crashes. After any failed load, scrolling to the end never tries again, so the list is stuck until the screen is reopened. On the last page, scrolling to the end keeps firing requests even though there is nothing more to load. A failed page should be requested again on the next scroll to the end, and loading should stop after the last page.

In the scroll listener, shouldFetchData is cleared before each request so repeated scroll callbacks don't start a second load. Only onResponse sets it back to true. onResponse also reads response.body().getNextPageToken() without a check. Retrofit calls onResponse for error statuses too, with a null body, so a quota error becomes a NullPointerException. A plain network failure goes to onFailure, which only hides the spinners, so the flag stays false and no further scroll ever loads. In the other direction, a successful last page has no token, yet the flag goes back to true, so reaching the end again sends a request with a null token.

I'll turn a null body into a failure right at the top of onResponse by calling onFailure with an IOException that carries the HTTP code. That way one path handles both kinds of failure instead of duplicating the spinner and refresh cleanup. Because the check comes before nextPageToken is overwritten, the stored token still points at the page that failed, and the retry asks for the same page. onFailure then sets shouldFetchData to true. onResponse sets it from whether nextPageToken is non-null, which stops paging after the last page. Hiding the spinners twice on the error path is harmless.

The video fragment has the same faults and needs the same null-body guard. It pages with a counter rather than a token, so on a failed later page it has to step page back and set the flag. A refresh there also needs to set the flag again. A test should make the stub server return errors, scroll to the end, restart the server, scroll again, and check the item count for both lists. That pins down both the absence of a crash and the retry.